The screenshot-loading task sets view visibility with bare numbers, `setVisibility(8)` and `setVisibility(0)`, on the close button, the trash hint and info, the content view, the progress group, the percent text, the results header, the action button and the empty state. A reader has to know that 0 means visible and 8 means gone to follow which views the loading state shows. The same pattern appears in other screens. The code should say what it means by using the named Android visibility values, with behaviour left exactly as it is.

Right now `ScreenshotLoadTask` switches the screenshot fragment into its loading state. It turns back-press back on and hides the close button. If the delete mode is `MoveToTrash`, it shows the trash hint and trash info. It hides the native ad container and the content view. It shows the progress group and percent text, and hides the results header, the action button and the empty state. Apart from the back-press flag and the ad container, which goes through `NativeAdManager.hide`, each of these goes through `setVisibility` with a literal 0 or 8. Nothing is broken, but a reader has to decode the integers, and a similar file even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE` and add the `android.view.View` import. These constants equal the literals, so behaviour cannot change. That is why I prefer them to a local helper or to the project's own constants: the framework names are what every Android reader expects. I keep every `fragment.binding != null` guard and the trash delete-mode condition exactly as they are. The job is readability only, and restructuring the null checks here would mix concerns.

The same cleanup belongs in the sibling classes that use this idiom, such as `BindingUpdateAction3`, `CleanerActionRunnable` and the Kotlin `SystemStateCollector`. Once those literals are named, the explanatory comment in `BindingUpdateAction3` is probably redundant, and I still need to check any remaining files for stray literals. Since the constants compile to the same values, no new behaviour needs testing. Any UI check that the loading state shows the progress and percent views and hides the content, header, action and empty views should still pass unchanged.